Null checks across the app go through an unclearly named helper, J9.j_2, using cryptic methods e, f and c. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic null-check calls instead, so the intent is obvious and behaviour stays the same.

In this Function0 action, both branches clear values, take the repository from the owning view model (GarsaTecViewModel in one branch, ExportGarsaTecViewModel in the other), and call j_2.e(target, "$uri") before readAudioFromUri. From its use, j_2.e is probably the expression not-null check, and elsewhere f and c look like the parameter and plain not-null checks. The name hides that. I'll replace the call with Intrinsics.checkNotNullExpressionValue, keeping the "$uri" message. I'll also swap the J9.j_2 import for kotlin.jvm.internal.Intrinsics.

I could add a local null-check wrapper. But the Kotlin runtime already provides these checks, and the other files are being mapped the same way: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and c becomes checkNotNull. Whether J9.j_2 can be deleted afterwards still needs a project-wide search for remaining callers. A test should confirm that a null uri still fails at this check. It should also confirm that a readable uri still reaches garsaTec("", saved) in the export branch.